The file name prompts in the file manager remember stale text. If I open Save As in the text editor, type a name and cancel, then open Save As again, the field still shows what I typed before instead of the file's own name. Rename behaves the same way and can show an earlier file's name. The Lock prompt keeps the previous code in its field. Each of these prompts should start fresh every time it opens: Save As and Rename with the current file's name, and Lock empty. The editor should also keep readable text contrast, and its info drawer should still fit after zooming.

Filer shows these prompts through showDialogId with fixed ids: 4 for Rename and 19 for the editor's Save As, which menu item 30 opens. Android's managed dialogs are probably cached after the first onCreateDialog, so the same AlertDialog comes back with its EditText still holding whatever text was left in it. The name is most likely filled in only when the dialog is first built. So a cancelled Save As, or a Rename of a different file, shows old text. The Lock prompt works the same way. LockSelectionListener records the code through filer.addEnteredCode and leaves the field's text in place for the next Lock.

For Rename and Save As, the simplest fix is to call removeDialog for the id just before showDialogId. The dialog is then rebuilt, and its field starts from the current file's name. I could instead reset the text in an onPrepareDialog hook. That means finding the EditText inside each dialog and repeating the logic that already computes the initial name, which is easy to get out of step with. Rebuilding reuses the one place that sets the name. Lock is different because its correct starting state is simply empty. Clearing editText in the listener, once the code is recorded, is enough. I want to check that the clear happens on every path through the listener. The comment there says the recording happens on whichever branch ran, so clearing right after it should cover them all.

In TextEditorTest, the Save As sequence needs to prove the stale-text case. It should type "x.txt", press the negative button, reopen with menu item 30, and assert the field reads "note.txt". Only then should it set "copy.txt" and continue as before. In FileOpsTest, Rename on b.txt should show "b.txt", and a second Lock, on a.txt, should show an empty field and then be cancelled.

While I am in the editor test, I want to pin down two visual properties. The first is a contrast check: compute the WCAG relative luminance of the editor's current text colour and of its ColorDrawable background, and require a ratio of at least 4.5. Colour resolution is probably only reliable under Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). The cast also assumes the background is a ColorDrawable, so the test will fail loudly if that changes. The second is that after zooming in, the textinfo_layout drawer still fits. I mean to use TestUtil.assertDrawerFits for that. I still need to check that this helper exists and does what its name says.